On the open-mail screen, the subscription that listens for the e-mailed link being opened is not tied to the screen's view model, so it is never released. It can outlive the screen or pile up when the view is rebuilt. It should end when the view model is cleared, like the auth and resend work.

Right now OpenMailViewModel keeps two handles, authDisposable and resendDisposable. Its cleanup method, probably onCleared, disposes each one when it is non-null. The fragment wires a deep-link listener only when the back stack shows it is in the deep-link flow. There is no place on the view model to keep that subscription, so nothing ever disposes it. ResetPasswordFragment already handles the same issue. It stores its bus subscription on its view model, disposes the old one before replacing it because the view model outlives the view, and lets the view model release it at the end.

I'll follow that pattern and add a public deepLinkDisposable field that the fragment can assign, probably in the same way. The cleanup method then disposes it next to the other two. It stays null when the screen is not in the deep-link flow, so it needs a null check. I still need to confirm that the fragment disposes any earlier value before it reassigns. A test should clear the view model after a subscription is set and check that the subscription is disposed. It should also check that clearing with the field left null does not throw.